The scan list adapter, like several other adapters, view holders and fragments, looks up its views, strings and colours through the hand-maintained wrapper classes IdRes2, StringRes2 and ColorRes. Those wrappers are a second copy of identifiers that Android already generates in the app's R class. The copy can drift out of step with the layouts and resources, it hides which resource is really being used, and it adds a maintenance step for every new view or string. Resource references in these files should go straight to the app's own generated resources. Runtime behaviour must not change.

ScanListAdapter3 finds every child view through IdRes2. That covers the scan item labels and quantity input, the group name, note, price and quantity fields, and the footer's labels, note input, container, add button and select box. Its display text comes from StringRes2: the add button caption, the singular and plural group headers, the default group note, the purchase unit label and the "price unavailable" text. The one colour it uses, noPriceText, comes from ColorRes. Each of these classes is only a lookup layer over ids that the build already puts in com.es.CEdev.R.

The cause is that the same resources are referenced through a parallel set of hand-written constants. When a layout id or string is renamed or added, both the resource and its wrapper entry have to be updated. Readers also can't jump straight from a call site to the resource it uses. The other adapters and view holders changing alongside this one (StockListAdapter, ExpressOrderViewHolder, ProductDetailsAhriFragment) show the same pattern, so the cleanup runs across files rather than being a local tweak.

I'll swap the three wrapper imports for com.es.CEdev.R and rewrite each reference to its R equivalent: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, ColorRes.x becomes R.color.x. The names carry over one-to-one, so the members already line up with real resource names. That also makes the rewrite easy to review. I considered deleting the wrapper classes in the same pass, but other files that haven't been converted yet probably still import them. I'll leave them until a project-wide search shows nothing depends on them. ResourceIds stays imported because the adapter still uses it, presumably for layout inflation, and that is outside this cleanup.

Behaviour must stay exactly the same. The quantity header keeps its threshold: the plural string is used only when quantity is greater than 1, and both 0 and 1 get the singular form. The default group note is still set only when the group exists and its comment is null. An empty comment still leaves the field alone after the earlier clear. The purchase unit label is still followed by a space and purchaseUnitQty. The no-price branch still sets the text, the colour and visibility together. None of that logic changes, only where each constant comes from.

One thing to check is whether every name I'm moving to R actually exists under that exact name and type. For example, scanExtraLabel, footerSelectBox and groupHeaderPlural need to be real ids and strings in the layouts and values, not aliases defined only inside the wrapper classes. If a wrapper had mapped a name to a resource with a different name, a straight rename would fail to compile or, worse, point at the wrong resource. Compiling catches the first case but not the second, so I need to compare the wrapper definitions against the resources, even if only roughly. It also has to be com.es.CEdev.R and not a library's R with the same simple name.

For tests, this file has no new logic to unit-test. The useful check is a UI or Robolectric test that builds each view holder type and asserts it inflates without null views. It should also assert the footer add button text, that the singular header appears for quantities 0 and 1 and the plural above 1, the default note text for a group with a null comment, and the no-price text and colour on a priceless item. Those pin down that each resource still resolves to the same thing as before.